In DubbingCourseProduceRouteTest, the simulated microphone does not behave like a real one. Recorded audio arrives as fast as the test asks for it rather than in real time, so the produce flow's recording is not exercised under realistic conditions. The test's microphone should deliver audio at a real-time pace.

The test grants RECORD_AUDIO, serves the lesson zip and the progress endpoint, then navigates to /dubbingcourse/produce. Nothing configures what AudioRecord returns, so under Robolectric's ShadowAudioRecord the reads probably come back at once. A recording loop that reads until a duration or a stop signal would then spin through data far faster than a device could deliver it. That can hide timing behaviour in the produce screen, or flood it with audio.

I'm installing a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps for the time the requested bytes represent and then reports the full size as read. At 16 kHz mono 16-bit that is 32 bytes per millisecond, so the sleep is sizeInBytes / 32 ms. I'll note that format assumption in a comment. I only override the byte-array read. If the recorder reads into shorts or a ByteBuffer, that path would still need a look. The source must be set before navigation starts recording. Robolectric probably resets it between tests.